The provider classes still import Factory, Preconditions and Provider from the short packages pp and bq, and they call a cryptic Preconditions.f. They should use the standard Dagger and javax.inject types and Dagger's named null-check, so they build against the real libraries and are readable.

Right now RepositoryModule implements pp.Factory<ItemSelectionListener>. Its static provideRepository passes viewModelFactory.asNoteSearchViewModel(dataSource) through pp.Preconditions.f. The name f says nothing, and the pp package is unclear; it is probably a thin copy of Dagger's internal classes. Its sibling factories do the same thing, in app.inject.fragment, app.database, search, app.search and app.di.fragment. Some of them use the other forms pp.d_2 and pp.f_2, or bq.Provider. I will point all of them at dagger.internal.Factory and dagger.internal.Preconditions, and where bq.Provider is used, at javax.inject.Provider. The call becomes Preconditions.checkNotNullFromProvides. Keeping pp and bq as wrappers would leave two parallel APIs, so I am dropping them rather than aliasing.

The behaviour should not change. A null returned from a provides method should still fail fast, and non-null values should pass through untouched. Classes that still reference pp or bq need a look, as do the build dependencies on Dagger and javax.inject. A test should check that a null result throws and that a non-null one comes back as the same instance.